In the reorderable expandable list, things go wrong once the list has been scrolled. Clicking a group passes the wrong row view to the group-click listener, or no view at all. Deleting a child animates the wrong row, or nothing. These callbacks and animations should always act on the row that was actually clicked or deleted, whatever the scroll position.

The adapter turns a group or child index into a packed position. It then calls getFlatListPosition and passes that flat position straight to listView.getChildAt. Two group-click paths in the click handling do this, and the delete-child animation does it too. getFlatListPosition gives a position in the whole adapter's flattened list, but getChildAt indexes only the views currently attached, starting from the first visible row. The two agree only while the list is scrolled to the top. After scrolling, getChildAt returns some other visible row, or null once the index runs past the attached children. So onGroupClick gets the wrong view, and the delete animation plays on a different cell.

The fix is to subtract listView.getFirstVisiblePosition() from the flat position before calling getChildAt. I do this at all three call sites and keep the surrounding try/catch and the null check on the delete cell. That null check still matters: if the target row is scrolled off screen, the index is out of range and getChildAt returns null. A list header would also shift things, since flat positions count headers. Subtracting the first visible position already covers that. A test should scroll the list, click a group, and check that the listener gets the clicked row's view. It should also delete a child after scrolling and check that the animation starts on that child's cell.